When a logged-out user taps a login prompt, such as a chat dialog button, the re-say dialog, a review send, or the publish entry, login only opens if the found host screen is one specific host activity type. On any other screen the tap silently does nothing, and the user is stuck. Login should open from any ordinary fragment-capable activity, so these prompts work across the app.

Today every login gate does the same thing. It calls `UiConfig.uiHelper.findActivity(...)`, checks `is HostActivity`, and only then calls `launch` or `launchWithResult` with a `PhoneLoginActivity` intent. In `ReSayDialogListener`, both branches are wrapped in try/catch, and the comment admits that a non-HostActivity host "just closes the dialog". So the check is stricter than it needs to be. The launch helpers probably only need a `FragmentActivity` to attach their result handling, though I still need to confirm their receiver types. I'll switch the type test to `FragmentActivity` and drop the `unnamed.HostActivity` import. I'm widening the check rather than making every screen extend HostActivity, because that would mean touching every activity.

The same pattern exists in `ReviewInputListener`, the chat dialog listeners, `launchPublishActivity`, and `AgeVerifyDialogListener`, so all of them change the same way, and the comments are updated to match. The edge cases stay as they are: a null or non-fragment host still does nothing, and throwables are still caught and logged. A test should pin down two things. A plain AppCompatActivity host should start `PhoneLoginActivity` and run the callback after login. A bare `Activity` host should still be a no-op that doesn't crash.